In the document number field, every edit jumps the cursor to the end of the text. That happens even when formatting leaves the input unchanged, so users cannot place the cursor mid-number, select part of it, or fix a single character in place. The cursor and selection should stay where the user put them whenever formatting does not alter the text.

Right now `onValueChange` in `DocumentNumberField` runs the raw input through `formatDocumentInput` and always builds a new `TextFieldValue` with the selection at `formattedInput.length`. That rebuild throws away the selection and composition the text field reported. The forced jump is only needed when formatting actually changes the text, because then the old cursor offsets may no longer line up. When `formattedInput` equals `rawInput`, I can keep `input` itself, which preserves the cursor, the selection and any IME composition. I am not trying to map the cursor through the formatting. That would be more precise, but it depends on how `formatDocumentInput` adds or removes characters for each `documentType`, and falling back to the end stays correct.

`isErrorShowing` and the outer `onValueChange(formattedInput)` stay exactly as they are. The comment needs rewording to match the new behavior. A test should pin down two cases: an edit that formatting leaves alone keeps its selection, and an edit that changes the text still puts the cursor at the end.